The offline maps overview code has two doc comments that say MapTileDownloadWorker "is not in the build". That misstates why reload() only rereads stored areas and why the adapter's update row never calls its listener. The comments should give the real reason so readers aren't misled.

In OfflineMapsOverviewViewModel, reload() just calls refresh(), which rereads the stored areas. Its KDoc says updating tiles needs MapTileDownloadWorker, "which is not in the build". The OfflineMapsOverviewAdapter KDoc says the same about the update row, which holds the screen's reload listener but never calls it. The worker's name is cited, so it probably does exist somewhere. What is actually missing is the fragment's ReloadMapsLambda body and any code that queues the worker for an area's update. For the adapter, it is any file that shows the update row or how it reads the tile versions the worker stores.

I am only rewording the comments. Behaviour stays the same: reload() still only refreshes, and no row calls the listener. No test is needed, because nothing executable changes. The two comments in this change still need a look so the same wording stays consistent across them.